The settings and onboarding screen lambda class is very hard to read. Its constructor and invoke parameters and most locals carry meaningless names such as i7, obj, obj2, obj3, objG, zH, strA2 and jI, so each switch branch (scaffold pager, onboarding page, three FAQ items) takes real effort to follow. I want the names to say what each value is: the scope, the composer, the changed flags, remembered values, titles, texts, colours, click handlers. The onboarding canvas must also use the draw callback that matches what it draws. Rendering and recomposition must stay exactly the same.

SettingsScreenLambda is a Function3 whose invoke switches on variant. Case 0 sets up a box inside a scaffold and remembers a page count provider for a horizontal pager. Case 1 lays out the onboarding page inside BoxWithConstraints: an image, an indicator in the accent colour, a canvas whose draw callback is remembered against that colour and the constraints scope, and a title and text passed to OnboardingPage. Cases 3, 4 and the default each remember a ScreenNavigation click handler, with variants 7, 8 and 9, and render a FaqItem. The logic is clear once you trace it, but names like obj3, objG4, zH2 and strA3 hide it.

The need is readability, so I rename and do nothing else. The invoke parameters become scopeArg, composerArg and changedArg, matching the names I am giving the same parameters in SetupScreenContent and ButtonContent, so all the Function3 bodies read alike. The constructor parameters become settings and variant, matching the fields. Remembered slots get names for what they hold: pageCountValue, drawValue, onClickValue. The change checks become drawInputsChanged and settingsChanged, and the strings become title and text. I keep iIntValue and the numbered composer locals as they are for now. Renaming those too would widen the change without making the branches much clearer.

There is one change beyond names. The onboarding canvas in case 1 builds its draw callback from CanvasCircleLambda, and I point it at CanvasLineLambda, still built from accentColor and the constraints scope. I need to check that this class exists with that constructor and that it draws what the onboarding design wants. That is the only place where what appears on screen could differ, so I check it closely and do not treat it as a rename.

An edge case matters because of how Java scopes a switch. These cases have no braces, so they all share one block scope. Reusing text, settingsChanged and onClickValue in several cases cannot clash as duplicate locals, because each is declared inside its case's own else block. The current code already declares strA2 in both case 1 and case 3, and it compiles for the same reason. So no case needs its own braces and the names need not stay distinct. Everything Compose depends on must stay put: the group keys 165437680, 1181914641, 1057059608, 1057073292 and 1057087884, the masks 17/16, 6 and 19/18 and the (iIntValue2 & 14) == 4 check, the resource ids, the ScreenNavigation variants, and the argument order of every call.

Other places move with this. SettingsScreenKt renames AppNavHost to SettingsScreenContent and its flag parameter to changed. SetupScreenContent's INSTANCE$1 becomes INSTANCE. ButtonContent gets the same parameter names. Anything referring to the old function or field names has to be updated. The casts of settings to G1.NavHostController and nav.LanguageSettings stay exactly as they are, because their correctness is a separate question from this change.

A test should confirm the screen behaves the same. Each variant renders the expected FAQ item with the right icon, and clicking it calls the navigation for variants 7, 8 and 9. The pager still shows one page. The remembered click handler is reused across recompositions when settings does not change and rebuilt when it does. For the onboarding page, a screenshot or semantics check should confirm the canvas draws with the accent colour and changes when the accent colour or the constraints change.